The Realm model proxies, such as the Session proxy `ej`, call shared members with names that say nothing about their purpose: `aQ_`, `aR_`, `BaseRealm.f_3`, `RealmObject.d` and `RealmObject.b`, a single-letter `Table` method, and cache-data fields `a` and `b`. To follow how a proxy gets its context, checks whether an object is managed or valid, rejects a duplicate primary key, or reuses a cached copy, a reader must trace each name to its definition. These members should have descriptive names used consistently across every proxy and the shared classes. Behaviour must stay exactly the same.

Today the Session proxy fills its state in `aQ_`. That method returns early if `f` is already set. Otherwise it reads a `BaseRealm.RealmObjectContext` from the thread-local `BaseRealm.f_3`, which the static factory `a(BaseRealm, Row)` fills before building the proxy and clears with `f()` afterwards. Every link setter and list setter copies unmanaged values in after a `RealmObject.d` check, then reads the target row index through `aR_()`. The `toString` method guards on `RealmObject.b(this)`, the insert path calls `Table.a(primaryKeyValue)` when the key already exists, and the detached-copy code compares `currentDepth` against `cachedObject.a` and takes the object from `cachedObject.b`.

The problem is readability, not behaviour. The names carry no meaning. The comments around them explain what each one does, for example "Runs once per proxy", the note on thread-local context order, and the one on cached depth. That is a sign the names themselves need fixing. I want each name to say what it does: `realm$injectObjectContext` for the one-time context read, `realmGet$proxyState` for the accessor, `objectContext` for the thread-local, `isManaged` and `isValid` for the two `RealmObject` checks, `throwDuplicatePrimaryKeyException` for the `Table` call, and `minDepth` and `object` for the cache data. I am renaming in place rather than adding descriptive wrappers around the old members. Wrappers would leave two names for the same thing, and the `@Override` annotations on `aQ_` and `aR_` mean the interface declarations have to change anyway.

This is a cross-cutting rename, so it cannot be done one file at a time. `aQ_` and `aR_` override members of `RealmObjectProxy` or its parent interface, and those declarations need the new names in the same step. Otherwise the `@Override` annotations stop compiling. `BaseRealm.f_3`, `RealmObject.d` and `RealmObject.b`, the `Table` static method, and the `CacheData` fields all need renaming where they are declared. All the other proxies, including `ez`, `bp` and `bv`, must move at once. In `ez` I also want the context cast to use `BaseRealm.RealmObjectContext` instead of `BaseRealm.a_3`, to match the others. Any remaining caller of these members elsewhere in the project probably needs the same treatment, so I will search for every use before finishing.

The comments also need updating wherever they name the old methods. That includes the note in the static factory about order, the one in the copy path about filling the context before construction, and the doc comments in `ez` and `bv`. The comment above the duplicate-key branch in the Session insert path still says the row is handed to `Table.a`. I should look at it again so it matches both the new name and what the call actually receives.

The edge cases to keep intact are the ones these names guard. Injection must still run only once per proxy, and the null check on `f` stays as it is. The managed check must still let nulls and already-managed items through unchanged in the list setters. The depth rule must stay exact: reuse the cached copy when `currentDepth >= minDepth`, and otherwise refill it and lower `minDepth`. The cross-thread check on the realm's `c` and its exception message are untouched.

For tests, compiling the whole project is the first gate, because any missed call site or interface member fails there. Beyond that, existing tests should pin down unchanged behaviour. `toString` on a deleted object must return "Invalid object". Inserting a Session with an existing primary key through the non-update path must still throw. Copying a graph that reaches the same object at two depths must produce one copy whose lists are filled to the shallower depth. Setting an unmanaged linked object must still copy it into the Realm before linking.